The dialer tests do not start the app the way a phone does. Before the first caller lookup, the background service that copies the caller-area data never runs. Preferences left over from an earlier test can also leak into the next one. The dialer's caller-area results therefore rest on a setup no real device has, and earlier tests can sway them. I want each dialer test to begin from clean preferences with that service already run, like a booted phone, and to leave no queued service starts behind.

Right now the dialer test base seeds the call log, prepares the phone through AppHost, and then calls hostChildActivities. That method wraps the package manager's binder in a reflective proxy so it can answer getSdkSandboxPackageName. It also swaps ActivityThread's system context so that LocalActivityManager can start the child activities. After that it launches MainActivity, picks out DialerActivity and settles. Nothing in this path starts CoreService, so the caller-area files that service copies are absent when the dialer first looks up a number. Nothing clears preferences either, so state from a previous test in the same JVM carries over.

I will clear prefs() and commit, then build CoreService with Robolectric, create it and issue startCommand(0, 1), all before launching the main activity. That way the copy finishes before any lookup, which matches a phone that has already booted. I am also dropping the package-manager and system-context hack from this base. The shell test base launches without it, so child hosting probably no longer needs it. Still, I should confirm that DialerActivity still comes back from getLocalManager() once it is gone.

Preparing the phone and launching likely queue service-start intents, CoreService's among them, on the shadow application. So after settling I drain them by looping while started() returns something, which leaves the queue empty for assertions that check started services. That loop only ends if started() pops an entry each time, so I need to check it consumes rather than peeks. A test should pin down that a lookup right after launch returns the caller area, and that repeated runs give the same result whatever preferences earlier tests left behind.